The dynamic feed list shows wrong content when rows are scrolled and recycled. A system-message row (level-up or guard) can keep the previous row's tag icon and text when the anchor avatar is the same. A text-only post can still respond to a click handler from an earlier row. A post with three comments can show a stale "more comments" entry. When a praise request returns after the row has been reused, the like count and icon update on the wrong post. Every row should always reflect only its own dynamic.

This adapter reuses HolderView instances through getView, so every piece of per-row state must be set or cleared on every bind. In the system-message branch, the level-up case (1) and the guard case (2) wrap their work in a check on iv_dynamic_anchor_icon's tag. That check skips reloading an avatar that is already shown. The problem is that it also guards setting iv_system_tag and text_text. If two consecutive recycled rows share the same head image, the tag matches and the row keeps the old system icon and old text, even though the content or level may differ. I want the avatar-skip optimization to cover only the displayImage call. The tag image and the content text, including the level-up span built from dSystemMsg.getLevel() and a VerticalImageSpan, should then be set unconditionally after the check.

The same tag-caching idea has a gap in the author-icon path. When there is no author info, the code shows an empty image but leaves anthor_icon's old tag in place. A later row whose author matches that stale tag would then skip loading and keep the blank image. Clearing the tag to null in that branch makes the next bind reload.

The branch that treats everything else as a text-only dynamic sets visibility for the containers but never touches ll_dynamic_text's click listener. An earlier branch attaches a listener to views in that row, so a recycled row can carry it into a plain text post. Setting the listener to null at the start of that else branch is the simplest reset. I prefer it to adding a dummy listener because it restores the default behavior.

In the comments section, the one- and two-comment cases already handle their own views. The three-comment case makes comment_01 through comment_03 visible but never hides comment_more. A row that previously showed "more" keeps it. I'll set comment_more to GONE there. Other size cases presumably manage it already, but that is worth a glance while I'm there.

The async praise callback is the subtle part. ll_freshnews_love's click listener captures the holder and the dynamic. When the server returns code 200, it updates the model (ispraise, upnum) and then writes to numberTextView and love_iv. If the user scrolled meanwhile, those views belong to a different dynamic. I'll tag love_iv with the current dynamic on every bind. In the success path I'll still update the model, because that is correct data. Then, if love_iv's tag is no longer the same dynamic object, I'll return before touching the views or starting the animation. Identity comparison is intentional, since the tag is always the bound object. A position-based check would go wrong if the list data changes.

To test this, scroll a list with two level-up messages from the same anchor at different levels and confirm each row shows its own text and icon. Mix text-only posts after clickable posts and confirm clicks do nothing. Put three-comment posts after posts that show "more" and confirm the entry is hidden. Finally, tap praise, scroll the row away quickly with a slowed response, and check that the recycled row's count and icon stay untouched while the original dynamic shows the incremented count when it comes back into view.